The stream odds overlay and the odds tab pass around callable classes with opaque, position-based names such as StreamOddsOverlayStreamOddsOverlayClosure4x1. Nobody can tell what they do without opening them. Give them names that say what they do, so the UI code reads clearly and is easier to maintain.

StreamOddsOverlay gives AnimatedContent an object called StreamOddsOverlayStreamOddsOverlayClosure4x1 as its transitionSpec. That object cross-fades between TickerMarket values, with 500 ms tweens, and makes size changes snap without clipping. The clickable bet name uses StreamOddsOverlayStreamOddsOverlayClosure4x2x1x2(ctx), a () -> Unit class holding a Context, probably to open the configured bet link. Its names encode where it sits in the code, not what it does. The odds tab has the same problem with its own numbered classes for the bet button, tab selection, choice picking and stake updates.

I am renaming them by purpose: TickerTransition, OpenBetLinkAction, SelectOddsTabAction, PickOddsChoiceAction and UpdateStakeAction. I am keeping them as classes and objects rather than inlining lambdas. That keeps the remember keys and the stable callable instances exactly as they are, so recomposition behaviour should not change. The overlay's bet link and the odds tab's BetNowButton both move to OpenBetLinkAction. The odds tab used to call OddsTabOddsTabClosure4x1x2, so I need to check that the two did the same thing before I merge them. Other references to the old names also need updating.